Browsing history marks some entries as start points, meaning pages the user opened directly, such as by typing an address. Frequent-sites counting relies on that mark. When a WML deck is opened from the address field and the user then follows a link inside the same deck to another card (for example a link to "#two"), that card should not count as a start point, because it was reached by a link like any other. Today the in-deck card is not handled this way. Only the deck itself should carry the start-point mark.

In Context, the branch that handles a link to another card of the current deck calls handleLink, lays the items out again and then calls Profiler.record with the title. For other links, the loader's previousState probably tells Profiler.record that the page was reached by a link, which is why those pages are not start points. The in-deck path never loads anything new, so activeLoader still holds the state from the load that brought the deck in. If the deck was typed into the address field, the card inherits that start-point state. My fix sets activeLoader.previousState to 9 just before the record call, if there is an active loader. I assume 9 is the value that other link paths use, and I still need to check that against Profiler.record. The null check covers a deck shown without any loader.

Changing the state on the loader is cheaper than giving Profiler.record a new parameter. It also keeps a single way of deciding whether a page is a start point.

For the test, BrowsingHistoryTest already types an address inline in test d. I will pull that into a helper, typeAddress, which takes the path and the expected title, waits for the page and returns the typed text. Test d uses the returned text to check UrlHistory prefixes. The new test g types /deck.wml, waits for "Card One", chooses the "To card two" piece and waits for "Card Two". It then waits until historyTitles ends with "Card Two" and asserts that field 3 of the last entry, the start-point flag, is "false". This assumes the test server serves a deck with a link whose href is "#two", and I still need to confirm that.